The app's WebViews currently load plain-HTTP subresources, such as scripts, images and frames, inside HTTPS pages. We want HTTPS pages to load only HTTPS content, so pages shown in the app are not silently mixed with unencrypted resources.

In BaseActivity there are two places, on SDK 21 and later, where the WebView settings accept third-party cookies and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any HTTPS page pull in HTTP resources. The fix is to switch both places to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still loads some insecure content depending on the WebView version, which doesn't give predictable behaviour. Below SDK 21 there is no branch, so no mixed content mode is set. The third-party cookie call stays as it is.

The risk is that pages the app loads may quietly stop rendering images or scripts that are still served over HTTP. So the URLs the app loads, including those built in other files, probably need checking to confirm they use HTTPS. A test should load an HTTPS page that references an HTTP resource and assert the resource is blocked in both WebView setups.